The transaction detail view model no longer compiles against the current framework and response model APIs. It still reaches the coroutine scope and the response's code, message and payload through Java-style getter calls, and it treats the response code as something that must be converted with toInt(). It should use the Kotlin property API so the receipt report screen builds and behaves as before.

In getTransactionReport the view model launches through getCoroutineScope(). It reads getResponseMessage(), getResponseCode() and getResponse() from the report response, and it calls toInt() on the code before checking whether it lies in 200 until 400. The shared base response type and the base view model have moved to Kotlin properties, which is probably why the same getter-to-property rewrites appear in other modules, such as result.response in the loan paging source. Once the code is already an Int-like nullable value, toInt() is redundant. I am keeping the null check and comparing the code to the range directly. Adding compatibility getters on the base types would keep the old calls working, but it would also keep two ways to do the same thing, so I am following the properties instead.

The logic itself stays the same. Confirmation is checked first, then approval. A 2xx or 3xx code posts the ReceiptReport paired with the operationType, and anything else goes to setErrorLiveData. The error path in the catch block gets the same responseMessage rewrite. The response!! cast stays, so a successful code with a missing body would still throw, as it does today. A test should check three things: a 200 response posts the report with the requested operation type, a 400 response goes to the error live data, and a null code is also treated as an error.